Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to the target widget type: WebView, TextView, FabSpeedDial, Toolbar, ProgressBar and so on. Since the support library moved to a generic findViewById, these casts are redundant. Android Studio and lint flag them as warnings, and they clutter the setup code. The wanted result is that every such lookup reads cleanly, with no explicit cast, and behaves exactly as before. This cuts warning noise and keeps the codebase consistent with current Android idioms.

In WebViewActivity's onCreate, each view field is bound with a cast: webView, gameMenu, elapsedTimeChronometer, swipeRefreshLayout, rootLayout, the local toolbar, stepsCountView, pageTitleView, targetPageView and progressBar. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern repeats in NewGameActivity, GameHistoryActivity, MyDonationActivity, GameViewActivity, GameSummaryActivity and MainActivity. The adapters TopicListAdapter, StepAdapter and GameAdapter do the same through convertView.findViewById or view.findViewById. I'm doing them all in one sweep so the style stays uniform.

Dropping the cast does not change runtime behaviour. The generic version still performs an unchecked cast, so a type mismatch still surfaces as a ClassCastException, only at the assignment site. The inference only works where the target type is explicit, such as a typed field or local. If a result is passed straight into a method or chained inline, the cast would still be needed, so I leave those cases alone. Casts unrelated to views stay untouched too, such as the getSystemService cast to LayoutInflater and getTag cast to the ViewHolder types. This depends on compiling against an SDK where the generic signature exists. The project probably already targets API 26 or later, but I should confirm compileSdkVersion.

Once the casts are gone, some imports may become unused. In MainActivity, android.support.v7.widget.Toolbar is no longer referenced and should be removed. I'll check each touched file for other orphaned imports. No behavioural test is needed beyond a clean build with no new warnings and a quick launch of each screen to confirm the views still bind.